The function dispatcher that backs many of the app's reactive mappings (chat avatars, participant merging, conference dialing, picture downloads, permission results, voicemail conversion, token parsing, the disk-cache key digest) no longer matches the services and types it calls, which have been renamed or reshaped elsewhere in the app. As a result the build breaks here. Each branch should call the current collaborators and keep its present behaviour: the same avatar fallback order, the same participant merging, the same token validation and expiry clamping, and the same cache-key hashing. Nothing a user sees should change.

TaggedFunction is one big switch on a case tag. Each case casts some of `value`, `first` and `second` and calls into some collaborator. Several of those collaborators have moved or changed shape. The permission type is now `PermissionRequester` in the `com.telvafen.sipphone.util.permissions` package, not `app.permissions.PermissionHolder`. Voicemail conversion lives on `app.voicemail.VoicemailService`, matching the rename already made in ActionDispatcher. The avatar constants on `UserImage` are now `anonymousGroupResource` and `anonymousPersonResource`. `SelectedParticipant.withSelectedEntries` is now `withEntries`. The picture downloader exposes `loadBitmap` rather than `download`. Until every reference matches, this class will not compile.

Two spots go beyond a simple rename. In the dial-request case, the presenter no longer offers `scheduleApi.request(pin, number)`. It now asks its `conferenceService` to `joinConference(pin, number)`, and that returns an RxJava `Completable`, not the old `ed.f_2` type. I keep the same surrounding chain, wrapping it in `ed.y_2` with a `ValueSupplier` for the request. I still need to check that `ed.y_2`'s constructor accepts a plain `Completable` there. The meaning of that class is unclear from its name, so I will confirm the signature rather than assume it. In the token case, the response is now decoded with `json.decodeFromString(serializer, response.responseBody)`. Note that the argument order is the reverse of the old `json.a(response.body(), serializer)`, so getting it backwards would not fail quietly. `NewTokenResponse` now expects a `timezone.AccessTokenExpiry` built from `expiry.a`, not the raw expiry value. The clamping logic above it stays exactly as it is.

In the cache-key digest helper, the pool that hands out the `MessageDigest` holder changes type from `d8.j` to `o6.c_2`. Both the acquire (`u()`) and the release (`E(holder)` in the finally block) must use the new cast. If only one side is changed, the code will fail at runtime with a ClassCastException at whichever cast was left unchanged, not at compile time.

I am deliberately not restructuring any branch. The other call sites in this refactor, ActionDispatcher and ConferenceHandler, are doing the same thing: swapping names in place. Keeping this file in step keeps the whole change reviewable as a mechanical rename. The avatar fallback order is preserved on purpose: a non-empty URL wins, then the group image, then the empty drawable when there are initials, and last the person image. The participant merge still concatenates the existing and incoming selected entries at the found index. The permission branch still builds `MultiTaskSupplier(isGranted, permission, holder, 5)`.

Edge cases worth watching are mostly in the token path. Both the token type and the access token must stay required, and the empty case must still throw IllegalArgumentException with "received an empty access token". An expiry too large for an instant must still clamp to the far bound before being wrapped. For voicemail, a missing contact must still reach `toVoicemail` as null.

A test should parse a token response with valid, missing and empty access tokens, and check both the exception and the wrapped expiry, including an overflowing `expiresIn`. It should also check that a group chat without a URL gets the group resource, and that merging two entries for the same participant combines their selected entries. Beyond that, the project simply has to compile and the existing suites must pass.